The public content provider base cannot serve any write: its write-permission check throws on every call. Providers meant to be open to every app cannot accept writes at all. Public providers should let any caller write. Subclasses that need a stricter rule, such as the adb-only provider, should still be able to impose it.

Today `onCheckWritePermissions` in `OculusPublicContentProvider` just throws through `ThrowHelper.createAndThrow()`, so every write request fails. The sibling classes in this package are in the same state and are being given real bodies at the same time. `AdbContentProvider` overrides this check as final and compares `Binder.getCallingUid()` with `SHELL_UID`. `OculusFbPermissionsContentProvider` now allows its own calling process. So the public base should simply return true, and the method's comment should say that every app may call. Doing the filtering here instead would break the adb subclass's model, which expects to own its narrower rule. Once the throw goes, `ThrowHelper` is no longer needed and its import can be dropped.

The init-wait path keeps its current shape. After the attach latch, a null context still raises an assertion error, and an interrupted `initLock.wait()` or latch await is still wrapped into a runtime exception that carries the cause. I am moving those factories from `CommonUtils` to `ObjectFactory` to match how other code is being converted. I still need to check that `ObjectFactory` exposes `newAssertionError` and `newRuntimeExceptionFromCause` with the same behaviour. Tests should pin three things. The public provider returns true for an arbitrary caller. The adb subclass returns true only for uid 2000. An interrupt during the wait surfaces as a runtime exception whose cause is the `InterruptedException`.